Several UI classes still cast `presentationModel.getBean()` to the bean type (for example `individObject`) every time they read the bean. These casts are noise, hide the real type, and clutter long expressions. The code should read the bean directly through its typed accessor, with behaviour unchanged.

In IndividDocuments the CMS folder path is built from the individ id, and the property-folder button depends on `getEiendom()`. Both read the bean through an explicit `(individObject)` cast on `presentationModel.getBean()`. The same pattern repeats in IndividEditorDialog, IndividMainComponent and IndividEgenskapTypeComponent. A similar redundant `(String)` cast sits on a typed config lookup in HourRegistrationFieldManager. The casts only compile away cleanly if the presentation model already returns the concrete bean type. That is probably through a generic parameter on the presentation model class, and I still need to confirm it for each field declaration.

I drop the casts at each call site rather than adding local helper getters, since the typed model already expresses the intent. Behaviour should not change. The path prefix "/garrevexRoot/garrevexClient/garrevexDocuments/Individ/" plus the id stays the same, and so does the eiendom check. Mainly, compilation must succeed. Any existing test of the folder path or the button visibility should still pass unchanged.